When a required child view is missing, the view-binding classes hand a message to a push-library helper and then return null. That defers the failure to a confusing later crash. They should fail at once with a clear "Missing required view with ID" error, like standard bindings do.

Today the bind method of ItemDeviceSubscribePlanBinding looks up each required child. A failed lookup breaks out to a tail that resolves the resource name of the first missing id and passes "Missing required view with ID: " plus that name to e0.a from com.xiaomi.push. It then returns null. It is unclear what e0.a does, and whatever it does, callers get a null binding. The real failure then shows up later as an unrelated NullPointerException far from the layout mismatch. It also couples generated-style binding code to a push SDK class.

I'll throw a NullPointerException with the same message right at that point and drop the import. Throwing NPE matches the usual view-binding contract, so callers need no null checks. The same tail repeats across many bindings, including ViewRecyclerFooterBinding, ViewWeekBarBinding, ViewPromptBinding and ItemDeviceListBinding, so I'll fix them all the same way. Some build the message with concat and some with +, and I'll keep each one's existing message form. Any caller that checks for a null binding probably still needs a look. A test should inflate a layout lacking one required id and assert that an NPE is thrown whose message names that resource.